Logging in and loading the patient list prints the whole patient-list server response to the log. That puts patient records, names included, into device logs. Login also fails outright when the account response has no middle name or email. The log should only note that a response arrived, and login should tolerate those missing fields.

In LoginActivity, the login response handler reads middleName and email with getString. That call throws when the key is absent, so a user without a middle name or email can't log in. optString returns an empty string instead, and that is a reasonable default for both fields. userId, practiceId and providerId stay on getInt, because they are required. The patient-list fetch after login prints "PatientList Response >>> " followed by the full body, and that body carries patient data.

I'm replacing the body with a fixed "received" message rather than trimming or masking it. Masking would mean knowing every sensitive field. The same printouts exist in PatientSearchActivity and PatientProfileActivity, including the notes and documentData dumps, so those need the same treatment. A test should capture System.out through login and the patient list, then assert that a seeded patient name such as "Miller" never appears.